When a JSON array is deserialized into a map-typed field, each element's value is converted using the map's key type, not its value type. Elements should be converted with the map's value type argument so that maps like Map<String, Integer> come out correctly.

In JsonArrayWrapSourceValue, the branch that turns a JSON array into a map iterates the elements with opt(i4). It wraps each element through WrapSourceValueFactory.getWrapValueByObject and converts it with a FieldDescription built from type[0]. It then stores non-null results under the decimal index string. For a map, type[0] is probably the key's type argument, since the keys are the index strings. So values are coerced to the wrong type, and the comment even documents "first type argument". The fix is to build the FieldDescription from type[1] and to update the comment to say "second type argument".

I guard with type.length > 1 and fall back to type[0]. A type array with only one entry then keeps its current behaviour and does not go out of bounds. Keys stay as the index strings, and null conversions are still skipped. A test should deserialize an array of numbers into a String-keyed, Integer-valued map and check that the values come out as Integers under keys "0", "1" and so on. A second case with a single type argument should still work.